The review screens' list and summary fragments are inconsistent about their shared refresh hook: some implement it as refreshData and others as showData. The helpers they use, DebugLog, InstalledAppUtil and the CsvWriter in the bare csv package, have names and a location that no longer fit the rest of the app. The activities also expose their data through mixed field names such as invoiceList, paymentList and defaultSelectedId. Please make all of this consistent across the invoice, payment and gift voucher review fragments, so each one reads the same way. Nothing users see should change.

Right now this invoice list fragment implements the BaseFragment refresh hook as refreshData. The payment fragments implement what is clearly the same hook as showData. All of them log through DebugLog. The CSV export uses a CsvWriter that lives in a top-level csv package and writes with writeRows. The fragment pulls its data straight off InvoiceReviewActivity through the public fields invoiceList and defaultSelectedId. It reads defaultSelectedId once in onActivityCreated, highlights that row in the adapter when it is non-zero, and then sets it back to 0.

The cause is plain naming drift. The same concept has grown different names in different screens, so anyone reading PaymentReviewListFragment next to InvoiceReviewListFragment has to check that showData and refreshData really are the same override. I want a single name for the hook, refreshView, because what it actually does is redraw the view from data the activity already holds. The fragment itself does no loading. The log helper becomes LogUtil, the installed-app helper becomes PackageUtil, and the CSV writer moves under app.csv. The activity fields get plain plural names (invoices, payments, giftVouchers), and defaultSelectedId becomes selectedId.

I could keep both hook names and have one delegate to the other. That would leave the confusion in place and double the surface, so I'm doing a straight rename. The rename has to land everywhere in one go. The hook is marked @Override, so its declaration in BaseFragment (or wherever it sits in the hierarchy) has to change to match. Whatever calls it, probably TermDataActivity.refreshPages, also needs a look. InvoiceReviewActivity, PaymentReviewActivity and GiftVoucherReviewActivity need their fields renamed. The logging and package utility classes and CsvWriter have to exist under their new names, and every other importer has to be updated too, including fragments not in this group. Comments that mention the old hook name, like the one in GiftVoucherReviewListFragment about refreshPages, should follow.

Behaviour in this file should not move. refreshView still returns early when the activity is gone and getInvoices() gives null. The hide-paid switch still triggers the refresh, now under the new name. The selected id is still read and then reset to 0, so a second attach doesn't re-highlight the row. The one place that could quietly change output is the export. writeRows becomes writeAll, and I need to confirm that writeAll writes the same rows with the same quoting and separators, not just that it compiles.

For testing, a successful build across all the fragments is the first gate, because a missed override would make @Override fail. Beyond that, a test should pin the CSV export, checking that the file written for a known invoice list has the same content as before. It should also check that opening the invoice list with a non-zero selected id highlights that row and leaves the activity's field at 0 afterwards.